The fragments reach the application's analytics and API client in mixed ways. Some use IntuApplication.analytics, others IntuApplication.accessor.analytics. They also import Preferences from several packages: storage, preferences, and the root package. I want EpodFragment to use the one consolidated access point and Preferences location the other fragments are moving to, so the code compiles consistently.

EpodFragment imports Preferences from com.welrotec.intutracksct.storage. In onCreate it reports the screen with IntuApplication.analytics!!.setCurrentScreen(activity!!, TAG, TAG) and takes apiUtility from IntuApplication.apiClient!!. Across the fragments, Preferences is being settled in the prefs package, and IntuApplication now exposes getAnalytics() and getApiClient() instead of property-style or accessor-based access. So the old references in this file probably no longer resolve. I'm switching the import to com.welrotec.intutracksct.prefs.Preferences and calling the getters, rather than keeping a special case here. Every sibling (Counter, Otp, Graph, Location, History, Picture, Signature, Timeline, WebFragment2) gets the same treatment.

Behaviour stays the same. The non-null assertions remain, so an unattached fragment or an uninitialised application still throws. I'll leave the stray semicolons alone. A build check plus a smoke test that EpodFragment's onCreate records the screen under TAG and sets apiUtility should be enough.